The trips screen calls its RecyclerView adapters through short, unclear method names instead of the standard RecyclerView adapter API. Each adapter's empty-state check, its observer registration and the refresh after loading local trips depend on these calls. The screen should use the library's normal adapter methods. Then the list refreshes after local trips load, and the list and the "no trips" message stay mutually exclusive as each adapter's item count changes.

Today, once local trips are loaded into the list, the fragment calls `localAdapter.setTrips(trips)` and then `localAdapter.d()` to refresh the view. Both adapters get an anonymous `RecyclerView.AdapterDataObserver` through a call named `a(...)`. Inside that observer, `cloudAdapter.a()` or `localAdapter.a()` is compared with 0 to choose between hiding `tripsList` and showing `noTripsLayout` with the "Start driving at least %.0f miles…" text. The meaning of `d` and `a` is unclear. They probably don't match what `RecyclerView.Adapter` offers, so I can't trust the refresh or the empty-state logic as written.

I'm mapping each call to its plain library counterpart: `notifyDataSetChanged()` for the refresh, `registerAdapterDataObserver(...)` to attach the observers, and `getItemCount()` for the zero check. I'm not adding helper methods on `TripAdapter` that keep the short names. That would keep an unclear API alive, and the standard methods already do what the comments describe. The visibility rule stays exactly the same, including the duplicated message text, which the comment says appears in three places.

The overridden observer callback is still named `b(int, int)` and calls `super.b(...)`. I need to check that it really overrides a callback the library fires. If it doesn't, the observers register but never run. The adapter and other code that uses it also need a look. A test should load zero trips and then some trips into each adapter, and check that exactly one of `tripsList` and `noTripsLayout` is visible each time.